The object wiring in the main activity uses short, generic local names such as `mapper`, `pending`, `calculator` and `selectedDay`. With several mappers, repositories and providers built side by side, it is hard to tell which one is passed where. The planner route even reads `selectedDay.selectedDay.value`, which looks like a mistake. I want these locals renamed so each says what it holds. Argument order and behaviour must stay exactly the same: the planner, the editor and the "planner" route must keep working as they do now. This matters because the constructor argument lists are long and easy to get wrong.

Right now the activity builds its dependencies by hand: an `IdProvider`, a `DateTimeProvider`, a `ChatGptTaskMapper`, a `PendingAiTaskRepository`, a `SuggestionCalculator`, a `SelectedDayStore` and others. It then passes them positionally into `AiPlannerViewModel`, `AiManager` and, inside the `openEditor` lambda, `EditorViewModel`. The locals holding these are called `mapper`, `pending`, `calculator` and `selectedDay`. That is ambiguous next to `taskMapper`, which is a different object built by `TaskRepository.forEditor`. It makes it easy to pass the wrong mapper into a slot. `selectedDay` also clashes with the store's own `selectedDay` property, so the "planner" route reads `selectedDay.selectedDay.value`. That looks like a typo even though it is correct.

I'll fix this by renaming the four locals after their types and roles: `chatGptMapper`, `pendingAiTasks`, `suggestionCalculator` and `selectedDayStore`. I considered renaming the property on `SelectedDayStore` instead, or moving this wiring into a DI module or a factory. Either one reaches into other files and changes more than needed. The confusion lives only in these local names, so renaming them keeps the fix local and needs no API change.

Every use has to move with the rename. That covers `AiManager`, which takes the mapper, and the `AiPlannerViewModel` argument list, which takes both the mapper and the pending repository. It also covers `TaskRepository.forEditor` and `EditorViewModel`, which take the calculator. `EditorViewModel` also takes the pending repository and the day store. Finally, the "planner" route lambda reads the selected day, falling back to `clock.now(null)`, and passes it through `TimeUtils.dayKey`.

I need to keep each argument in the same position. The `openEditor` lambda captures these locals, so the new names must be the ones it closes over. I'll also check that none of the new names shadows a class property such as `planner`, `editor` or `navigator`. The suggestion branch, which passes `"loadPendingAiTask"` and `it.task.day`, does not touch the renamed locals and stays as it is.

Since nothing should change in behaviour, the main check is that the project compiles with no unresolved references. After that, a smoke check of the two flows is worth doing. A new task from the planner should open the editor on the selected day, or on today if none is chosen. Editing a suggestion should load the pending AI task on the suggestion's own day. Any existing test that builds these view models should still pass unchanged.